In the course-series screen with the subject tabs and the subject drawer, switching subjects misbehaves. If I have scrolled through a few pages of one subject and then pick another, the new subject does not start from its first page, so its list can come up partial or empty. The highlighted tab does not reliably follow the selection. The course list should also come from the video-detail listing rather than the plain course list. Each subject should open cleanly at its start.

Right now both the drawer item listener and the tab listener set the subject id and title, then call loadData(true). loadData passes the flag to loadCourses and reloads the subjects, but it never touches currentPage. A fresh load requests whatever page the previous subject had reached and only clears the adapter once that response succeeds, so the new subject starts from the wrong page. I will reset currentPage to 1 inside loadData when fresh is true. That covers both listeners, and probably pull-to-refresh too. I still need to check whether the base drawer-list class already resets the page on refresh. Even if it does, resetting it here as well is harmless, and this path does not go through that code anyway.

The tab highlight is set by assigning selectedPosition directly on subjectTabAdapter. That probably changes only the field and never tells the adapter to redraw, so the old tab can stay highlighted. I will call setSelectedPosition(position) in both listeners instead. I still need to confirm that this method really notifies the adapter. I am also switching loadCourses from getCourseListAsync to getVideoDetailAllAsync with the same subjectId and currentPage arguments. I need to check that it returns List<CourseListBean.Data> so that the callback and the append logic stay the same. The empty subjectId on the first request is unchanged. A test should check three things: after loading more pages, choosing a new subject requests page 1; the highlight moves to the chosen tab; and load-more still moves on to the next page.